In the checkout screen, the Google Pay setup keeps the Stripe client secret, payment intent id and publishable key in fields named `merchantId`, `merchantName` and `transactionId`. The names do not match what the fields hold, and `merchantName` is easy to confuse with the brand name passed as the real merchant name. The fields should be named for what they hold, and Google Pay behaviour must stay exactly the same.

When the new state offers Google Pay, the fragment copies `newState.clientSecret` into `merchantId`, `newState.stripePaymentIntentId` into `merchantName`, and `newState.publishableApiKey` into `transactionId`. Later, `GooglePayPaymentData` is built from them: `transactionId` goes to `stripePublishableApiKey`, `merchantId` to `stripeClientSecret`, and `merchantName` to `stripePaymentIntentId`. The mapping works, but every reader has to trace it by hand. The same constructor call also sets `merchantName = data.brandName`, which makes a swap or a wrong value easy to slip in during a later edit.

I rename the three private properties after the constructor parameters they feed: `stripeClientSecret`, `stripePaymentIntentId` and `stripePublishableApiKey`. That way each assignment reads as name-to-same-name, in both the state handler and the constructor call. Kotlin named arguments resolve to parameter names, so `stripeClientSecret = stripeClientSecret` is not ambiguous. The types stay `String?` with a `null` default, so a state that skips Google Pay behaves as before. I still need to check the rest of the fragment for other reads of the old names. A test should drive a state with distinct client secret, intent id and key values, then check that each lands in the matching `GooglePayPaymentData` field and that `merchantName` still carries the brand name.